In Presence, moodLabel and moodName take an int mood number, but the parameter is called moodName. In moodName the parameter even has the same name as the method, and the javadoc says "@param moodName". That misleads readers, and the parameter should be renamed to say it is a mood number.

Both moodLabel(int) and moodName(int) switch on an int parameter named moodName. The javadoc describes it as "the mood number (eg. 0 for HAPPY)". Inside moodName the parameter shares the method's name. The comment about moodFromName(moodName(n)) also mixes the method name with a number. A reader can easily mistake the int for a string name, especially since moodFromName goes the other direction. I'll rename the parameter to mood in both methods and update the @param tags to match. Behaviour stays the same: the switch cases, the fallthrough to "Happy"/"HAPPY" for 0 and out-of-range values (including -1), and the return strings are unchanged.

I'm not renaming the methods themselves. Their public signatures are probably called from elsewhere, and a parameter rename doesn't affect callers. Existing tests on the label and name mappings should still pass as they are. No new test is needed beyond confirming that the round trip through moodFromName still holds for 0..10.